When a super admin adds a promoter whose name, password, security question or answer contains a slash (for example "tui/2" or "小学/中学"), the record is not saved correctly, because the values are placed raw into the request path. Adding such a promoter should succeed, show the usual success toast, and store every field exactly as typed under the chosen town.

Right now SuperAddPromoter builds its request paths by plain string concatenation. The existence check is "PromoterExist/" + PromoterName, and the insert is "AdminAddPromoter/" followed by the name, password, question and answer, all separated by "/". A slash inside any of those four values becomes an extra path segment. The server then probably splits the fields in the wrong places or doesn't match the route at all. I'll run each user-typed value through Uri.encode before joining, which escapes "/" along with other reserved characters. I'm leaving the province, city, town and date parts as they are, since they don't come from free typing. ManagerAddPromoter builds the same unencoded PromoterExist path, so I'll encode it there as well. Its own add request still needs a look.

For the test in SuperJobsTest, I'll pick 广西/百色/靖西, open SuperAddPromoter, and enter a slash in all four fields. It should check for the "恭喜您，添加成功！" toast. It should also check that the Promoters row for 'tui/2' stores the password, question and answer unchanged, with TownID 1095.